The Javadoc in AccountsBespokeBean, like comments in many sibling bean classes, names JSON accessors by unclear one-letter names such as json.h and json.j. The code itself calls getString and isNull. The comments should name the real org.json methods so readers can match them to the code.

In AccountsBespokeBean, the field Javadoc says every value keeps the raw string from json.h. The Javadoc on constructJson says a key is copied only when json.j returns false. The body of constructJson works on an org.json.JSONObject, and the sibling beans show that the pattern is a !json.isNull check followed by json.getString. So h means getString and j means isNull. The short names are unclear and match nothing a reader can look up. I am fixing the comments rather than the code, because the behaviour they describe is correct.

The same drift runs through BespokingBean, Festival, CaptionBean, RankBean, MaketingSaleBean and other beans. There, b stands for getBoolean and d for getInt. I am updating them together so the wording stays consistent, and any other file still using these names needs a look too. Only comments change, so behaviour stays the same and no test is needed beyond checking that the project still compiles.